Two static helpers in TokenAuthenticator, closeQuietly and createRtpSource, are typed against opaque, unclearly named classes (b9.i_2, b9.l_2, c9.x_2). Callers cannot tell that these are ExoPlayer's data source, data spec and string-formatting utility. Express them in ExoPlayer's public types so the helpers are readable and work with ordinary ExoPlayer code.

Right now closeQuietly accepts a b9.i_2. It closes it when it is non-null and swallows only an IOException from close, while any other exception still propagates. createRtpSource builds a b9.l_2 from a Uri that c9.x_2.m formats as "%s:%d" with "rtp://0.0.0.0" and the port. From how they are used, these appear to be ExoPlayer's DataSource, DataSpec and Util.formatInvariant, but the unclear names hide that. I want the signatures to say DataSource and DataSpec directly, and I want the formatting to go through Util.formatInvariant so the URI does not depend on the locale. That means importing the three ExoPlayer classes.

The behaviour has to stay the same. The null check, the narrow IOException catch and the exact URI string all remain as they are. Call sites that pass or receive the old types probably need a look, so they compile against the new signatures. A test should check that createRtpSource(5004) yields the Uri "rtp://0.0.0.0:5004". It should also check that closeQuietly ignores null, swallows an IOException and rethrows a RuntimeException.